Code that reads from the client caches and table models has to cast every result. Examples are CacheListType.LOCATION.getFbData, CacheListType.PART.getFbData, getSelectedRowData and getSelectedData. The casts are noisy, hide the real element type, and leave room for a ClassCastException at runtime that the compiler cannot catch. Callers should get correctly typed results directly, so the redundant casts can go and type mistakes fail at compile time.

Right now each cache lookup hands back a general type, and every call site downcasts it. In WoModuleClient that means (LocationSearch), (QBClassSearch) and (PartSearchImpl) on the results of CacheListType.*.getFbData. The other modules do the same thing with getSelectedRowData, getRowData, getSelectedData and list.get. The cause is that the cache enum and the table and combo models do not carry their element type. Once the accessors are typed, probably through generics on CacheListType entries and the row-data models, the compiler can infer each result. Then every cast becomes redundant and can simply be dropped. I prefer this to keeping the casts behind a helper, because the helper would still only catch mistakes at runtime.

Behaviour has to stay identical. The null checks on qbClass, partSearch and locationSearch remain, and a missing ID still yields null. Note that locationSearch in WoModuleClient is dereferenced without a check, so it behaves exactly as before. Every consumer of these accessors across the project needs its cast removed or its declared type checked, including the models in the BOM, MO and WO wizards. The divide result in WOSaveReceiveStep also loses its double cast, so I should check what divide returns. A test should confirm that getFbData for LOCATION, PART and QB_CLASS returns the expected objects and null for unknown IDs.